The "how long have you been trying to conceive" onboarding step has no real content. Its presenter hands the view an empty questionnaire builder rather than a defined question, so there is no title and no set of duration answers to pick from. The tracked Set and Skip events take their name from that builder, not from the onboarding step. The step should show its title and six fixed duration ranges, from under six months to over four years. Its events should carry the step's analytics name, matching the other onboarding question screens, so the funnel data lines up.

Right now ConceptionQuestionPresenter creates a bare Questionnaire.Builder() and passes it to showQuestionnaire in onFirstViewAttach. Nothing in this class adds answers or a title to it. Both onNextClicked and onSkipClicked use questionnaireBuilder.name as the event type. That name probably isn't tied to any onboarding step at all, so this screen's analytics can't be matched to the step it belongs to. The multichoice and single-choice presenters are moving to OnBoardingQuestion with step.analyticsName, and this presenter should follow the same model.

I'll replace the builder with a fully built OnBoardingQuestion (aliased as Questionnaire). It gets six AnswerOption entries, each pairing a string resource with a fixed analytics label: "Less than 6 months", "6-12 months", "1 to 2 years", "2 to 3 years", "3 to 4 years" and "Over 4 years". It also gets step = OnboardingStep.PLANNING_HOW_LONG, the title resource, and exclusiveAnswers = null, because no range should clear the others. I could keep a builder and configure it, but a plain constructed value is simpler. It is what the updated views' showQuestionnaire(OnBoardingQuestion) signatures expect, and it makes the step the single source of the event name. I also need to check that ConceptionQuestionView.showQuestionnaire takes the new type, and that its fragment reads titleRes the way the multichoice fragment now does.

On edge cases: the selected answers are held as AnswerOption2 (aliased Answer), but the options I build are AnswerOption. I need to confirm how the view turns one into the other so the analytics names survive the selection round trip. The Set event still uses mapNotNull on analyticsName, so any selected answer without a name is quietly dropped. Skip keeps its current behaviour. It tracks "Skip" without answers and still finishes with StepResult.DoneResult, just like Next. This step does not switch to NextResult the way the other presenters do.

A test should check three things. First, that the first attach shows a questionnaire with exactly these six options in this order, the right title and the PLANNING_HOW_LONG step. Second, that onNextClicked after a selection sends a TrackEvent whose type is the step's analyticsName, with action "Set" and the selected labels. Third, that onSkipClicked sends "Skip" under the same type, and that both paths complete with DoneResult.